Deleting a comment from the vote comment detail screen can be dropped. Its in-flight request is tracked with the screen's other page requests, so clearing those can cancel the delete before it finishes. A delete should run to completion for as long as the view model is alive.

Right now the delete action calls deleteComment on the vote repository, applies the scheduler and loading transformers, and subscribes with CommentPostConsumer and IgnoreErrorConsumer. It then adds the disposable to the request disposables through access$getRequestDisposables$p. That container probably gets cleared whenever the screen reloads or starts a new request. If that happens while a delete is in flight, the delete is disposed, and because errors are ignored the user sees nothing. The comment just above mentions liking, though the call is deleteComment. That mismatch is unclear but does not affect this fix.

Rather than changing how or when requestDisposables is cleared, which other requests probably depend on, I'll register this one subscription with the view model's getDisposables(). It then lives as long as the view model. I still need to check that getDisposables() is disposed when the view model is cleared, so nothing leaks. A test should start a delete, trigger whatever clears the request disposables, and check that CommentPostConsumer still receives the result.